The Robolectric UI tests each repeat the same dance to tap a piece of text: wait up to 20 seconds for it, click it, and sometimes wait for idle. Some also repeat the same shadow-activity code to answer the document picker. I want these steps written once and shared, so the tests read clearly and stay consistent.

In StayEditTest, opening the stay editor takes two steps. First rule.waitUntil(20_000) polls onAllNodes(hasText("Edit stay")), then onNodeWithText("Edit stay").performClick() clicks it. AuditPageTest, CountriesTabTest and ImportRecordsTest repeat this pattern. ReportsExportTest and AlertsSwitchTest each define their own local tap(text) that also takes the first match and calls waitForIdle. The variants differ in small ways: some pick [0] and some use onNodeWithText, and two use performSemanticsAction(OnClick). That drift is the real problem.

I'll add a shared extension on the compose rule, tap(text), in package app.tally. It waits, clicks the first matching node and waits for idle, following the ReportsExportTest local helper. The picker reply becomes scenario.pick(file). StayEditTest then calls rule.tap("Edit stay"). Its later clicks on already-present nodes stay as they are. Unused imports go away in each test file. One open question is whether taking the first match changes behaviour where onNodeWithText used to assert a single match. It probably doesn't for "Edit stay", but the suite should still pass unchanged.